The user-save parser stores values under field and type names that no longer match the data classes it fills. The nested timed-value list is built as `Badge` objects, although those entries are a value and a timestamp. Stat, mercenary and string-table values land in fields whose names do not say what they hold. Several helper-method names have also drifted from what callers and nested messages expect. The parser should put every value in the correctly named field of the correct type, with the wire format left exactly as it is, so saved user data is loaded into fields that mean what they say.

UserSaveData reads a long, columnar stream. For each field it checks a field status, then fills lists of freshly built objects one column at a time: ints, longs, floats, or maps whose sizes are read first and whose keys and values come after. The reading order and the GameHelper calls are sound. What is wrong is where the values go. One list is built from `Badge` instances and gets a float `amount` and a long `expiresAt`. The stat entries put their two ints into `wins` and `losses` and their EffectType map into `labels`. The mercenary entries use `ownerId`, `timestamp`, `modeTimes`, `modeCounts`, `expiresAt` and `power`. The four-map container is typed `StringTables`.

These names no longer match the classes around them. TimedValue now takes a `TimeReliableMemoryData` and reads `memoryValue` and `lastUpdated`. So the float-and-long list is really that type, and it should be built as one rather than as a `Badge`. The remaining `Badge` uses keep their type, but their fields are `health`, `energy` and `extras`. On MercenaryHeroData, the long after the owner is `postTime`. The two BattleMode maps are `hireTimes` and `costs`. The last long and int are `garrisonID` and `garrisonIndex`. The four-map holder is `AspectJFix`, with maps `fixes0` to `fixes3`. Whether any of the old names still exist anywhere still needs a look. Either way, the parser has to follow the classes' current names.

The method names need the same care. UserPrototype now calls `parseFields(in, false)` on a new UserSaveData. The legacy body that the constructor enters after the header check is that method, so the constructor's call to `readHeader(bs)` becomes `parseFields(bs)`. The two nested section readers, called where a field status of 1 is seen, are `readRankData` and `readStatsData`, not `parseMidFields` and `parseLateFields`. InventoryData and PlayerProfileData are read through `readFull(in, false)`, so the trailing `extra` and `extras` blocks call that. The fresh-instance-before-parse pattern and the `42` marker checks stay exactly as they are.

I am keeping this to names and types on purpose. I could rework the repeated iterate-and-assign blocks into a shared helper, since the structure clearly invites it. But that would mix a behaviour-neutral rename with a restructuring of a parser whose byte order is fragile. Every read call keeps its width: readInt stays readInt, readLong stays readLong, readFloat stays readFloat. The map key enums (EffectType, BattleMode) stay the same, so the bytes consumed per field do not change.

The edge cases sit in the map fills. Each one uses a parallel list of sizes, and every `put` has to target the same renamed field that was just created as a new map. Otherwise the values land in a null or stale map. I also have to rename both the object type and the loop variable's cast in the `AspectJFix` loops, because a leftover `StringTables` cast would fail at the first element. In the nested mercenary stat blocks, which repeat the top-level ones, the `health`, `energy` and `extras` names must match the top-level versions. Related callers also change: UserPrototype's details map moves to BattleType keys with LineupMessage values, and ChampionRosterMessage renames its fields. Those files are handled on their own, but the project has to compile as a whole.

A test should feed a known save stream through UserSaveData, ideally through UserPrototype's version path that calls `parseFields`. It should check that the timed entries come out as TimeReliableMemoryData with the expected `memoryValue` and `lastUpdated`. It should check that stat entries carry `health`, `energy` and a filled `extras` map. Mercenary entries should expose `ownerID`, `postTime`, `hireTimes`, `costs`, `garrisonID` and `garrisonIndex` with the expected values, and the four `fixes` maps should hold their entries. A stream that ends early should still leave the later fields at their defaults.